The class that describes one cell of the month grid is named and documented as if it held display settings such as language, font size, sort mode and visibility toggles. In fact it carries a cell's year, month, day, weekday, week count, in-month flag, today flag and event flag, and callers carry comments explaining which name means what. The calendar view has the same problem with the fields that hold the shown year, month and centring offset. Anyone reading or changing the grid, selection or event lookup code can easily misread it. I want the names and documentation to say what the values are, with behaviour unchanged.

DateEntry declares itself a holder of display settings. Its fields are language, firstDayOfWeek, fontSize, sortMode, viewMode, showHolidays, showCalendarEvents and showNonFixed, plus a HolidayEntry. The callers show what those fields really hold. CalendarFragment builds a Calendar from getLanguage as the year, getFirstDayOfWeek minus one as the month and getFontSize as the date, and it passes the same three to getHolidaysOn. DayCell compares language, firstDayOfWeek and fontSize to decide whether a cell is the selected one, and it prints getFontSize as the day number. It uses isShowHolidays as the within-month flag, isShowCalendarEvents to draw today in bold, and getSortMode against Calendar.SATURDAY and SUNDAY. CalendarView's comment says viewMode receives the running per-column count. Each of these needs a comment just to be readable, which means the names are wrong.

The fix is to give every field its real meaning: year, month, day, dayOfWeek, week, valid, today and hasEvents. I also rewrite the class comment to state the conventions the callers already rely on. Month is 1-based, dayOfWeek is a Calendar weekday with SUNDAY = 1, week counts that weekday's days in the month up to this one, and valid marks a day of the shown month. I keep the getters and setters in the same positions and add none, so there is still only a setter for week and no getter. For the event flag I want a getter that reads naturally. A method called hasEvents() next to a field of the same name is legal Java and reads better than isHasEvents. The constructor keeps its present behaviour: it zeroes the ints and clears valid and today, it leaves hasEvents to Java's default, and holiday stays null until it is set. I considered keeping the old names and adding aliases, but that would keep the misleading API around, and every caller is in the project anyway.

CalendarView gets the same treatment. currentMonth holds the year, ambientMode holds the 1-based month, and currentYear holds the horizontal centring offset. I rename these to currentYear, currentMonth and offset. The calls to calendar.set, the getHolidayMap arguments and the cell left coordinate then read correctly, and the class comment no longer has to warn that the names lie. The separate ambient boolean keeps its meaning.

Because this is a rename, the work is in the call sites. That means CalendarView's cell construction, DayCell's drawing and selection checks, and CalendarFragment's event query and showEventsForDate. The renamed comments in those files need updating too. Other users of DateEntry or of these CalendarView fields probably exist, for example selection handling or navigation that changes the year and month, and each still needs a look so nothing calls a removed method. The compiler will catch any leftover call.

A test should fix the semantics the new names promise. A cell built for a given date should report that year, the 1-based month and the day. A padding cell from an adjacent month should have valid false. A cell's dayOfWeek should match Calendar's constant for that date. Selection should match only when year, month and day are all equal. The fragment's start and end query bounds for a selected cell should fall on that calendar day, from 00:00 to 23:59:59.